The listener that handles the server's reply about an already registered Yahoo-side account no longer fits the reworked iq handler contract or the renamed contact settings, so it does not build. It should again store the returned credentials, fill the third page's editors and offer the remove command.

Today RegisteredAccountListener implements IqHandler through onResponse. It reads the query child and, when the username is not empty, calls AppSettings.contacts.setYahooCredentials. It then copies yahooUsername and yahooPassword into the third id and password editors and adds the remove button. The IqHandler interface now declares handleResponse. The contact settings now expose setProfile, nickname and sessionToken in place of the Yahoo-named members. ChatAccountScreen already registers this listener with IqRouter.handlers under "getExtRegisteredAcc" and reads nickname and sessionToken. So the listener is the piece left behind.

I keep its behaviour and only rename: handleResponse, setProfile, nickname and sessionToken. RoomConfigSubmitter has already made the same move onto IqHandler. The interface warns that some callers pass null. This handler reads its argument, so it must stay registered only for a real reply, which the request-id registration gives it. A test should check two things. A reply with a username stores both values, fills index 2 of both editor arrays and adds the remove command. An empty username leaves the settings, editors and commands untouched.